The playback checker that drives the coin animation and the play-progress reports no longer works against the current playing-video model. It asks the model for a feed id and a publisher id, and it talks to its count cache and to the event bus through short methods whose meaning is unclear. The checker should identify the playing video by its video id and the uploader by the user id. It should read and write the per-video count, and post its events, through the standard calls. That keeps the coin animation and the progress events firing.

Right now the checker reads an id from playerInfo's playing video and returns early if it is empty. It looks up a per-id count, treating a missing entry as 0. When position over durationMs reaches the threshold, it clears eventPending, increments and stores the count, and posts YkFccoinAnimEvent. notifyPlayEvent reads a second id plus a publisher id and stops if either is empty. For playType 29 it posts SecondaryPlayProgressEvent, otherwise PlayProgressEvent. The trouble is the calls it makes: getFeedId and getPublisherId on the video, countCache.a for both read and write, and EventBus.a().d. None of these say what they do, and they probably no longer match the model the rest of the player uses.

I'll take the video's identity from getVideoId and the uploader from getUserId. Count reads become countCache.get and writes become countCache.put, and posting goes through EventBus.getDefault().post. I could add getFeedId-style aliases on the model instead, but that would leave two names for one value. I'll keep the local names and the constructor argument order of both progress events, so subscribers still get video, then user, then play type. Still to check: that countCache really offers get and put with the same semantics as before, and that the event bus in use exposes getDefault.

Nothing else in the logic moves. The null-count default, the empty-id early returns and the type-29 split all stay as they are. A test should pin down several things: the count keyed by video id goes up once per threshold crossing, and the animation event fires then. Type 29 should route to the secondary event. An empty user id should suppress the progress event.